The appointment details screen crashes when a virtual appointment's date cannot be parsed. It also decides whether to show the join-video option by comparing a store-zone time against the device's clock. An unparseable date should just hide the join option. The four-hour cutoff should be measured in the store's time zone.

For virtual appointments with a video URL, the fragment parses the appointment time as a device-zone LocalDateTime. It shifts that time into the store's zone with DateTimeUtils.convertZone and force-unwraps the result with `!!`. It then checks isAfter against LocalDateTime.now().minusHours(4). That `now()` is device-local, so when the device and store zones differ the cutoff is off by the zone gap. A null from parsing or conversion also throws instead of degrading.

I'm replacing the force-unwrap with a safe call compared to `== true`, so a null date yields false and the option is hidden. I'm also taking "now" via LocalDateTime.now(ZoneId.of(storeTimeZoneAlias)), so both sides of the comparison are in the store's zone. ZoneId.of still throws on an invalid store zone id, and the comment says so, so I'm not handling that here. Tests should pin down four things: an unparseable date returns false without crashing, a date inside the four-hour window returns true, one past it returns false, and a device zone different from the store zone gives the same result.